When the app is launched under Robolectric in the StartApp test, the app-open ad is never told that the app has come back to the foreground. On a device, process start takes care of that. The simulated launch should behave the same way, so that the foreground-return path is actually exercised.

StartApp registers the MediaStoreProvider by hand and takes the Application that Robolectric already built from the manifest. It then resolves the launcher activity. Robolectric does not run the manifest's content providers on its own, though. The provider that Android creates at process start to set up ProcessLifecycleOwner is therefore never created. As a result, an observer like AppOpenSplashManager probably never gets its process ON_START and cannot show the ad when the app returns to the foreground.

The fix is to set up ProcessLifecycleOwnerInitializer as a content provider with the authority packageName + ".lifecycle-process", right after getting the app and before resolving the launcher. That matches what the platform does at process start. The other choice is to drive the generated lifecycle adapter directly. AppOpenSplashManagerTest did that, and that test is now dropped. Driving it directly would skip the real wiring. The authority string must match the manifest entry, which still needs a look. LaunchTest now keeps the ActivityController, probably so it can move the activity through stop and start and check that the ad appears on return.